When the consent form fails to load, or the consent info fails to update, the failure listener still reports it through the old `ConsentResult` publish channel. Consent failures should instead show up in the consent manager's consent status, using the shared load-state values, so anything watching consent status sees the failure.

Today both `onConsentFormLoadFailure` and `onConsentInfoUpdateFailure` call `ConsentManager.resultState.publish(ConsentResult.FAILURE)`, touch `formError.message`, and then invoke the stored callback as a `Function0`. The consent manager is moving to a status value typed with `app.state.LoadState`, so the listener has to write `LoadState.FAILURE` into `ConsentManager.consentStatus.value`. It also has to swap the `model.ConsentResult` import for `app.state.LoadState`. The related code elsewhere is being aligned to renamed members in the same pass, so this listener should follow suit and not keep a separate result channel alive.

I set the status before invoking the callback, in the same order as now, so anything the callback triggers already sees the failure. The callback cast and the unused `formError.message` read stay as they are. Since this assigns `.value` directly, I probably need to confirm the failure listeners run on the main thread. If they don't, a post would be required. A test should check that each failure path leaves `consentStatus` at `FAILURE` and calls the callback exactly once.